The verification-code screen uses bare numbers where library and framework constants belong: a literal 6 for the dialog type of the mobile-number prompt, and a literal 0 for the toast duration. Readers cannot tell what these numbers mean. The code should say what it means without changing behavior.

In AuthorizeCode, the "resend code" flow dismisses one dialog and opens a new SweetAlertDialog built with the literal 6, then reads the typed number in the confirm listener. When the input is empty, it shows a Toast with a duration of 0. Both literals work only because they happen to equal SweetAlertDialog.INPUT_TYPE and Toast.LENGTH_SHORT. Nothing at the call site says so, and a change to the dialog library's numbering would quietly break the prompt. I'll use the named constants, which compile to the same values, so the dialog still shows an input field and the toast stays short.

The same cleanup is happening across the app: the editor-action check in Login, the getSharedPreferences mode in LoginMember, and the FBToast duration in CreatAccount. That is worth finishing. I should still check that INPUT_TYPE really is 6 in the bundled dialog library before relying on it. A test should confirm that the prompt still shows an input field and that an empty submit still shows the "Enter Mobile Number" toast.